The live-event confirmation screen loads its event image through Picasso, but the import and calls use short names (`t`, `k`, `g`) whose meaning is unclear. They should read as the library's public Picasso API, so the image-loading code is understandable and consistent with the rest of the app.

Right now `ConfirmLiveEventFragment` imports `com.squareup.picasso.t` and, in `onCreateView`, calls `picasso.k(...)` with the selected event's `image_url`, then `.g(binding.image)`. Nothing in these names says what they do. By use, `k` takes a URL and `g` takes the target view, which matches Picasso's `load` and `into`. So I'll switch to those names. I'll import `com.squareup.picasso.Picasso as t` rather than renaming every reference. That way the `t` type used elsewhere in the file, probably for the injected `picasso` field, still compiles, and the edit stays small.

The same mapping has to go everywhere Picasso appears: `LiveEventsAdapter`, `LiveEventsFragment`, `OffersFragment`, `PicassoClient`, the Dagger module, and the generated factories and component. Otherwise the types won't line up across injection. Behaviour should not change. A nullable `image_url` is still passed straight into `load`, and the binding of `viewModel` is untouched. A check should confirm that the selected event's image still ends up in `binding.image`.